The config manager window shows only a row of buttons. It does not say whether the server is running. The start/stop button does not say which of the two it will do. Nothing in the window tells you what the current configuration file describes.

I want the window to show the server state with a clear colour and text. The button should read Start or Stop to match that state, and the window should give a short summary of the wall configuration. All of this must stay current after the server is toggled or the configuration is saved.

There is a separate fault in region synchronisation. The window-priority command repeats the region index once for every window, so every window gets the same value. Each window should get its own number instead.

Right now the main frame is sized 450 by 100 and holds only the button row, BtnPanel, at the top of MainPanel's GridBagLayout. The "_srvctrbtnacstr_" action just calls StartServer or StopServer depending on IsServerRunning. After that the user gets no feedback unless they check some other way. A server-state area and a configuration area are probably already built earlier in the setup: ServerPanel holding StatPanel and StatLabel, and CfgInfoPanel holding CfgInfoArea. I need to confirm that. They are just never added to MainPanel, so they never appear.

I'll place ServerPanel at grid row 1 with horizontal fill. CfgInfoPanel goes at row 2 with both fills and a vertical weight of 1, so it takes any spare height. The frame grows to 450 by 330 to make room.

One private method will do the refresh. It asks IsServerRunning once. From that answer it paints StatPanel green or red, sets StatLabel to "Server is running" or "Server is stopped", and sets ServerCtrBtn to "Stop" or "Start". In the same pass it loads CFG_FILENAME into a Properties object and writes a one-line summary into CfgInfoArea. The summary uses SW_PROPKEY_CONFIG_VERT, SW_PROPKEY_CONFIG_HORIZ, SW_PROPKEY_WALL_COUNT and SW_PROPKEY_VWIN_COUNT.

I prefer one method over updating the widgets in each place that changes state. There are three callers: startup just before setVisible, the end of the server toggle branch, and the point right after Result.store in the configuration save. With one method, all three stay consistent.

The server button is fixed at 65 by 21 in both minimum and preferred size. With the default JButton insets, a label change can make the text truncate. Setting the margin to zero insets leaves room for either label.

For the file read I use try-with-resources so the stream always closes. Any failure is ignored, because a missing file is a normal first-run case. An empty Properties then shows "No configuration".

There is a timing concern. The toggle handler refreshes right after StartServer returns, and IsServerRunning relies on DirectCmdExecute("systime") getting an answer. If StartServer returns before the server is ready to answer, the panel could still show stopped. I should check what StartServer waits for. The same probe now also runs once at startup, before the window appears.

The pritop fix is separate but small. In SynchronizeRegionSettings the loop appends j2 for every window. The existing comment even says region index 1 with TotalWindows 3 gives "pritop 1 1 1", so every window gets the same priority. The command should list the windows in their own order. I'll append the loop counter p instead, which gives "pritop 1 2 3" for three windows, and update the comment to say so. The trailing space is still trimmed before DirectCmdExecute.

To test this, I'd build the pritop command for several TotalWindows values and check that it is the ascending sequence 1 to N, with no trailing space. For the UI, I'd check the colour, label text and button text in both server states, and check them again after each toggle. I'd check that a missing configuration file gives "No configuration". I'd also check that saving a configuration updates the summary before the success dialog appears.